When a transaction detail is shared as an image, the PNG written to the cache directory is never closed before its Uri is handed to the share chooser. The receiving app may get an incomplete file, and the stream leaks. The image should be fully written and released before sharing.

Right now the share handler in TransactionDetailActivity opens a FileOutputStream on Image.png in the cache dir and calls bitmap.compress into it. It then goes straight on to FileProvider.getUriForFile and starts the chooser without ever closing fOut. Data may still sit unflushed in the stream when another app opens the Uri, and the file descriptor stays open. The fix is to close fOut right after compress and before building the Uri, so the file is complete by the time anyone reads it.

Closing can throw IOException, so the catch for FileNotFoundException has to widen to IOException. It is the parent type, so it still covers the open failing. The import changes to match. A try-with-resources block would be cleaner, but that means restructuring the fOut field/local handling in the handler. An explicit close keeps the change small. One edge case stays: if compress or close throws, the stream is not closed on that path. A test should check that the shared file decodes to a complete PNG.